Replace the raw numbers used for Android permission-result checks and API-level checks with the platform's named constants. Today comparisons like `SDK_INT < 23` or `grantResults[0] == 0` need comments to explain them and are easy to misread. The codebase should express these checks by name, with no change in behaviour.

In `PermissionHelper`, `onPermissionResult` treats a result as granted when `grantResults` is non-empty and its first entry equals 0. A comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. `hasPermission` short-circuits to true when `Build.VERSION.SDK_INT < 23`. Both read fine only with the comments beside them. The same habit appears elsewhere: bare 18, 21 and 26 in the job schedulers, `CategoriesEngine` and `AppUtils`, and a hand-written 86400000 for a day in `NotificationUpdater`.

I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED`. I'll use `Build.VERSION_CODES.M` for the API-23 check. With the constant in place, the "0 is PERMISSION_GRANTED" note can go, but I'll keep the note that an empty array, as after a cancelled dialog, counts as denied, since that edge case still matters. The other files get `JELLY_BEAN_MR2`, `LOLLIPOP`, `O` and `DateUtils.DAY_IN_MILLIS` in the same way. I'll check that each constant maps to exactly the number it replaces, so every boundary stays put. A test should pin down that an empty or denied result leaves the read and write flags false, and that a granted result sets them true.